The bug report dialog can send details longer than its limit. If text is pasted in, or entered without a key press, it is never cut, and sending still goes through. The character counter also lags one keystroke behind what is in the box. Details over the limit should be refused on send with a warning that states the maximum. The counter should match the text that is actually there.

Right now the send handler checks only that details and contact are non-empty. The details limit is enforced only in keyTyped, which cuts the text back to maxDetailsLength. A paste, or any edit without a typed key, skips that cut, so a long details string can reach the report. The fix is a second check on send: if details.length() is greater than maxDetailsLength, I show a warning naming the max and return before the report is built. I keep the keyTyped cut as it is, because it still helps while typing.

The counter lags because keyTyped runs before the typed character lands in the document, so reading getText() there gives the old length. I wrap the counterLabel update in SwingUtilities.invokeLater so it reads the text after the key has been applied. A document listener would also work, but deferring the existing update is the smaller change. I also update the comment on the limit fields, which says the contact limit is checked on send. The feedback dialog has the same message-length gap and the same counter lag, so it gets the same two changes. A test should paste more than maxDetailsLength characters and confirm that send warns and builds no report. It should also check that after one typed character the counter shows the new length.